The speaker details screen keeps its single speaker row in a field named mSeakersCursor. The name is misspelled ("Seakers"), and its plural form suggests a list of speakers when it only ever holds the one speaker being shown. Anyone reading onCreate, populateUI, setupTabs or onDestroy has to stop and work out what the field is. The same kind of unclear naming is being cleaned up across the other entity details screens. Give this field a correctly spelled, singular name, and keep the screen's behaviour exactly as it is.

Right now the activity loads the speaker with mDb.getSpeakersDb().getById(getEntityId()) and stores the result in mSeakersCursor. That is a lookup by one id, and the rest of the class treats it as one row. populateUI reads mugShotUrl, fullTitleNames, shareUrl and companyName from it. setupCommonUi gets it as the entity cursor. setupTabs passes it to addSpeakerDetailsView for the Info tab. onDestroy closes it next to the sessions, subsessions and downloadables cursors. Those other fields have clear names, and this one has a typo and a misleading plural, so it stands out.

The fix is a plain rename to mSpeakerCursor. It is singular because it is one speaker, and it ends in "Cursor" to match mSessionsCursor, mSubsessionsCursor and mDownloadablesCursor. I don't want to go further, for example by wrapping the cursor in a model object or pulling the fields out early. That would change how data moves into setupCommonUi and DetailsViewHelper, and this work is only about readability. The sibling screens get the same treatment. In ProductDetailsActivity, getPhotos becomes showPhotos and thing becomes firstChild. In ExhibitorDetailsActivity, view() becomes populateUI() and sm becomes showMe. Keeping this file to a field rename fits with those.

The field is private, so every use is inside this class. I need to update the declaration, the assignment in onCreate, the isCursorValid check, the close in onDestroy, the three getString calls at the top of populateUI, the companyName lookup that uses getColumnIndex, the setupCommonUi argument, and the addSpeakerDetailsView argument. I'll search the file once more afterwards so no use of the old name is left. Subclasses cannot see a private field, so nothing outside the class should be affected. It's still worth a quick project-wide search for the old spelling, in case it was copied into comments or other activities.

One edge case is worth keeping in mind while I edit. The comment in onCreate says that when the speaker row is missing, finish() is called but does not return, so the dashboard loop after it still runs, and no step on that path may use the speaker cursor. The rename must not move any use of the cursor outside the else branch. I'll check that the comment still reads correctly with the new name. It says "the speaker cursor", which now matches the identifier, so it can stay as it is. onDestroy closes the field even when it is invalid. I'm leaving that as it is and only changing the name.

Nothing else in the behaviour moves. The fallback from an empty mugShotUrl to the configured default thumbnail, the show-mugshot condition, and the tab order of Info, then sessions, then downloads all stay the same. The same cursor object reaches the same calls in the same order.

There is nothing new for a test to check, since the behaviour does not change. The useful checks are that the class compiles and the old name no longer appears. An existing or quick instrumentation check should also confirm that opening a valid speaker still fills in the name, company, share URL and Info tab. Opening a missing id should still finish the activity without touching the cursor, and leaving the screen should still close every cursor.